The PDAM bill test can run ahead of its own tab. It types an area name into the PDAM area field and presses check before the area list has loaded its billers, so the check can fail or behave differently from run to run. The test should wait until the PDAM tab's area list actually has entries before it types, as the other bill tabs already wait for their spinners.

Today `tabView` waits for a tab fragment's view and, when given a `spinnerId`, looks it up as a `Spinner` and returns once that spinner's count is above zero. The PDAM test passes 0, so it gets the view as soon as the fragment has one, before its billers arrive. I can't just pass `R.id.province_list`, because that field is a text field (the test casts it to `EditText`). It is probably an `AutoCompleteTextView`, and assigning it to a `Spinner` would fail. So I look the id up as a plain `View` and take its adapter from whichever of the two types it is, either `Spinner` or `AutoCompleteTextView`. The view is ready when that adapter exists and has items. This keeps one wait helper for every bill tab instead of a PDAM-only path.

Edge cases: a missing id still returns at once, as now. An autocomplete field with no adapter set counts as not ready, and so does a view of any other type, so the wait runs until `waitFor` gives up. That is acceptable because only these two kinds are passed. The docstring should say "spinner or area list" so it stays accurate. Alongside this, `ProductRequest` now sends `message` as a positional filler instead of as the fourth (opr_name) slot. This test should show that the PDAM check, run after the list is filled, returns the server's amount and that paying lowers the balance.